ShowStatusAdapter does not compile. It formats each status's creation date through StringUtil and uses R.id without importing the R class. Nothing else now exposes that formatter under that name. The status list needs to build again and show dates the same way the other show adapters do.

The adapter binds each row from ShowStatusActivity.getStatuses(activity). It sets the comment text, fills the image grid and passes getCreateDate() to StringUtil.formatDate. Sibling adapters such as ShowListAdapter already call AppUtils.formatDate on the same kind of date. The comment and chef adapters are moving from StringUtil to AppUtils for time, colour and image-URL helpers. That suggests StringUtil is being retired, or at least no longer carries these helpers. ShowStatusActivity is also gaining the static getStatuses accessor that this adapter relies on. The adapter uses R.id.imageGrid with no import for the project's R class, so it needs com.cytavan.tastefashion.R, as ShowListAdapter and StarChefAdapter2 are getting.

I'll switch the call to AppUtils.formatDate rather than keep a StringUtil shim, so every list formats dates through one helper. I still need to confirm that AppUtils.formatDate takes the same argument type that getCreateDate() returns. A test should check that a known create date shows the same text here as in ShowListAdapter.